The loop in PatrolPlanDetailActivity that builds the patrol submission uses an unclear name, itemBeanq, for the check item it reads from. Right next to it sits itemBean, the commit bean being filled in. The two names differ by one letter, so it is easy to read or assign the wrong one when maintaining the submission code. Give the source item a name that says what it is, so the mapping from check item to submitted bean reads clearly. Behaviour must stay exactly the same: same fields, same rules for scores, notes and picture ids.

Right now the loop over planCheckItemInfoBean.items calls each element itemBeanq. Inside the loop it creates a PlatrolCommitJsonItemsBean called itemBean and copies fields across: items_id, value_type, title, score, serious_type, note and check_type. It also maps hege of -1 to an empty real_score and joins the non-empty pic_ids with commas. With itemBeanq and itemBean side by side, every assignment line looks like it copies something onto itself. That makes it hard to check which side is the source and which is the target. I want to rename the loop variable to checkItem. That name says it is the check item being read, and it stays clearly apart from itemBean.

I rename only the loop variable. The alternative would be to rename itemBean as well, but that name already says what it is and is likely used after the portion I'm looking at, so changing it would widen the edit for little gain. The rename has to reach every reference: the check_type local, each field copy, the hege ternary, the TextUtils.isEmpty note check and the nested loop over checkItem.pic. If I miss one, the file won't compile, so the compiler catches it. The existing comments about hege, picture ids and skipping plan items stay as they are, because the logic does not change.

Other files have similarly unclear locals, and those are being renamed in the same sweep. The note dialog's vv and vv11 become tappedView and tappedText, and the time list tttt becomes passedTimes. Because this is a pure rename, I don't need a new test. Any existing check of the submission JSON should still pass: an item with hege of -1 gets an empty real_score, and pic ids "a" and "b" still become "a,b".